The ad observers iterate `StateCity.getCities()` as if it held `club.welrolor.City` objects. The city entries now belong to the model package under `club.ixretra.model` alongside `StateCity`, so these loops no longer match the element type. This breaks caching of per-state city data for ads. The loops should match the current model type.

In `ApiResultObserver`, when ad data arrives, the code walks each `StateCity` from `data.getStateCity()` and, for every city, builds a `CityEntity` from the ad id, the state id and name, and the city's `getCityId()` and `getCityName()`. The loop variable is typed as `club.welrolor.City`. `stateCity.getCities()` probably now returns `club.ixretra.model.Cities` instead, so the enhanced for-loop's element type no longer matches. I'll switch the import and the loop type to `Cities` and leave the `CityEntity` construction as it is. That assumes `Cities` exposes the same `getCityId()` and `getCityName()` accessors, and I still need to check that.

I could cast or add an adapter back to `City`, but that would keep two parallel types alive for no reason. It's better to use the model type directly, as `CustomAdListObserver` does with its `Iterator<Cities>`. I also need to search for any other `club.welrolor.City` usages tied to `getCities()`. A useful test would feed an ad with a state containing several cities and assert that one `CityEntity` is produced per city with the right ids and names.